The theme code is hard to read and review because several of the types it uses have names that say nothing about what they are. The content parameters of ThemeProvider and ThemedContent, the node helper, the dark colour token table, the composition local for content colour, its boxed colour value and the remembered state object all carry short, meaningless names. These types are shared with the settings, problem-report and utility code, so the fix has to hold everywhere they appear. Give them descriptive names across the project. Behaviour must stay exactly the same.

In this theme file, ThemeProvider and ThemedContent both take their content as a `by0`. The layout setup touches `az0.B1`. The dark branch of the scheme selection builds an `hv0` from about fifty fields of `cv0`. The content-colour local is typed `a01`, and the colour it provides is wrapped in `bv0`. Further down, a remembered object is cast to `bm3` before it is stored in an `ho5` variable. None of these names tells a reader what is going on, and this code is theming and composition plumbing that people need to follow.

From how they are used, I can work out what each one is. `by0` is what `v89.F(...)` returns and what gets passed as composable content, so it is the composable lambda type, ComposableLambdaImpl. `az0.B1` comes right after the materialized modifier in the node-creation sequence, which makes it the ComposeUiNode companion. `cv0` holds the dark colour tokens, so ColorDarkTokens. `a01`, the type of `n31.a`, offers `.a(value)` to produce a provided value, so it is a DynamicProvidableCompositionLocal. `bv0` wraps a long colour as BoxedColor. `bm3`, the result of `wk.F(Boolean.FALSE)` remembered through the composer, is SnapshotMutableState. The other files that change alongside, such as ProblemReportScreen and AccountSettingsKt, use these types in the same ways, which supports the mapping.

I am limiting this to a rename and changing no logic. I could also rename `hv0`, `jv0`, `n31`, `ho5` and the other opaque names in this file, but I am only confident about the six types above, so the rest stay as they are for now. I am also leaving the `ho5` declared type on `resumed` unchanged. Only the cast target changes, so the assignment still compiles exactly as it did.

The dark-scheme constructor call needs care. It passes `cv0.z` in two positions, first and again later, and its argument order looks arbitrary. I will swap the qualifier token for token, with no reordering and no deduplication, so the resulting colour scheme is identical. Likewise, the keys passed to `composer.b0`, the `v89.F` keys and the `changed` bitmask checks all stay untouched. Changing any of them would alter how composition recomposes or skips.

Because these types are shared, each one has to be renamed at its declaration and at every use across the project. That includes the ProblemReportScreen fields and constructor and the comments that mention `bm3`. It also covers the SettingsGroup parameter and the remembered dialog flags in AccountSettingsKt. In the utilities file, the `otherMethods` and `fillWidthBox` parameters change. Files outside the ones I have open may still refer to the old names, so I need a project-wide search for each old identifier. A leftover reference will simply fail to compile, which makes that search mechanical.

Since no behaviour changes, the main check is that the whole project compiles with no trace of the old names. Beyond that, a test should pin down two things. The dark theme must produce the same scheme colours it does now. ThemedContent must still provide the text colour from the palette through the content-colour local. A screenshot or value comparison of light and dark ThemedContent would catch any accidental reordering of the token arguments.